After signing in, the dashboard shows its tiles (Clientes, Préstamos, payments, cashbox, routes, collectors, reports, company, printer settings and so on), but the app's navigation host does not register most of the destinations those tiles point to. Tapping one, such as Préstamos, does not open the loan list. Every dashboard tile, and the detail, form and receipt screens reached from them, should open its screen with the data and back and forward navigation it needs. That way an administrator can move from the dashboard into daily work without the app getting stuck.

Right now `AppRoot` builds the `NavHost` with the login flow and the dashboard. The dashboard composable is wired with a row of `nav(17)` through `nav(23)` callbacks plus `NavigateLambda(navController, 2)`. These produce navigation calls to routes like "loans", "borrowers", "payments" and "cashbox". The graph declares none of those routes, so the controller has nowhere to go when a tile is tapped. `AppServices` also lacks two dependencies that several of these screens need: a closure/route repository and the plan catalog.

The proper home for these registrations is `AppNavGraph`, but it is not usable from here yet because its route contents don't build. I don't want the dashboard to stay dead until that's fixed. So I'll register the same routes inline at the end of the `NavHost` builder and leave a comment saying this block goes away once `AppNavGraph` compiles. Where a route content class already exists and builds, I register it through the same `D3.h_2.t` helper used elsewhere in the builder. The name is unclear, and the trailing 126/124 values look like flag masks I should copy rather than invent. That covers `BorrowerRouteContent2` for create and edit, `LoanDetailRoute` for loan detail and receipt, `NavHostContent` for reports, `LoanListRoute` for company, and `PrinterConfigContent` for printer config. Where the content class isn't buildable, I call the screen function directly with the callbacks that content class would have passed. That applies to the borrower list, borrower profile, loans, payments, payment form, cashbox, routes, collectors and superadmin.

For this I add `closures = ClosureRepository(database.routeDao())` and `plans = PlanCatalogStore(context)` to `AppServices`. They sit next to the existing repositories, so every route reads from the single `services` instance. I alias `navController` and `services` to short locals to keep the long argument lists readable.

There are a few edge cases. Routes with path arguments ("borrower_profile/{borrowerId}", "payment_form/{loanId}") read the argument from the back stack entry's bundle and fall back to an empty string rather than crashing when it is absent. The screens should probably tolerate an empty id, and I need to check that. The receipt route passes `LoanDetailRoute` its services in a different order than the loan detail route does. I need to confirm that this maps to the receipt-specific constructor and doesn't silently build the loan detail screen. The integer tags inside `NavigateLambda`, `RouteNavigator` and `NavigationAction` pick which destination each callback targets. I have to match them to what each content class uses, or back and forward buttons will land on the wrong screen. The trailing numeric arguments to each screen function follow that function's own default-parameter mask, so they differ per screen.

Outside this file, the screen functions I call (`UiHelpers.loanListScreen`, `DbUtil.PaymentScreen`, `RouteScreens.RouteManagementScreen`, `planCatalogScreen` and the rest) must be reachable with the signatures I use. I'll verify each import resolves. Nothing in the existing login or dashboard wiring needs to change.

A test should pin down the real user path rather than the graph structure. It registers a tenant with an admin account through `TenantRepository.registerTenant`, logs in through the login screen, and waits for the dashboard's "Clientes" tile. Then it asserts that clicking "Préstamos" succeeds and that the loan list appears, recognised by its "Nuevo Préstamo" action. I'll add it to `MainActivityTest` next to the existing logout test.